In NetworkUtils, the method that turns the Wi-Fi IP address into a dotted string stores the formatted result in a temporary variable only to return it on the next line. Tidy this so the method reads more directly. The output must stay exactly the same.

The method reads the packed integer from wi.getIpAddress(). The comment above it says that value holds the first octet in the low byte. The method then builds a dotted quad by masking with 0xff after shifting right by 0, 8, 16 and 24 bits. The result goes into a local String named ip, which is returned at once. The local adds nothing. It is never reused or checked, so it is just noise.

I'll return the String.format call directly and keep the format string, the shift amounts and the masks exactly as they are, so byte order and output do not move. The edge cases stay as they are: an unset address still comes out as 0.0.0.0, and the high byte still goes through ">> 24 & 0xff". Nothing else in the class has to change. An existing or simple test should check that a packed value like 0x0100A8C0 still formats to 192.168.0.1, and that zero gives 0.0.0.0.